In the trade test screen, the delegate-order dialog accepts only whole-number prices, so an order priced like 3030.5 cannot be placed. Worse, an empty field or non-numeric text in price or quantity throws inside the dialog's click handler. Decimal prices should be accepted, and bad input should show an error message and send no order.

Right now the dialog's positive-button handler fills a DelegateOrder from the text fields, parsing price and qty with Integer.valueOf. A decimal price, an empty field, or any non-numeric text throws NumberFormatException inside onClick, and nothing catches it. DelegateOrder.price is a double, so parsing it as an int is needlessly strict. Quantity really is an integer, so qty keeps Integer.valueOf.

I'll parse price with Double.valueOf and wrap both parses in one try/catch for NumberFormatException. On failure it shows a short Toast reading "委托报单 error" and returns before exchType is set and before TradeApi.delegateOrder is called, so no request goes out. One catch block is enough because either bad field means the order can't be sent. The catch also stops the exception from escaping the click handler. exchType stays a plain string. A test should check that a price like "3030.5" with a whole qty reaches TradeApi.delegateOrder, and that an empty field, a decimal qty, or text like "abc" shows the toast and sends nothing.